Some tests need the activity controller, not just the activity, so they can recreate the screen or steer its lifecycle. Today they build it with Robolectric directly, which bypasses the shared tracking that lets closeScreens shut everything the test opened. Those screens can stay open after the test. Controller-based tests should get the same tracking and the same default intent as tests that use launch.

Right now `launch` builds the activity with `Robolectric.buildActivity`, using the given intent or a plain `Intent` for the class. It adds the controller to the private `screens` list, runs `setup()`, and hands back only the activity. `closeScreens` probably relies on that list to close everything afterwards. DocDetailsTest needs the controller so it can drive the reader further, and MessagesTest needs it to call `recreate()`. Because `launch` gives back only the activity, both tests call `Robolectric.buildActivity(...).setup()` themselves, and those controllers never reach `screens`.

I'll add a public `launchController` that does the build, registers the controller, runs setup and returns the controller. `launch` then becomes just `launchController(...).get()`, so both paths share one body and cannot drift apart. I'm not exposing `screens` itself, so it can stay private. Both tests switch to `launchController`, and their now-unused Robolectric imports go. A test should confirm that a screen started through the controller, including one that is then recreated, is closed by `closeScreens` like any other.